Emailing a PDF from the reader while offline currently reports success, because the emailing request answers nothing and the empty answer is treated as a sent e-mail. Users should instead see the e-mail-failure dialog, so they know their PDF never left the device.

Today EmailPDFTask.onPostExecute hands whatever result it gets to listener.onEmailSent, provided a listener is set and the context is still alive. When the device has no connection, the request yields nothing, so a null or empty result flows into the success path and the reader never learns the send failed. The fix is to treat a null or empty result as failure there and call listener.onEmailFailure with the internet_error string. I keep the existing guard on the collected context, because the message string needs it. Detecting the failure in the task keeps every listener from repeating the same check.

The PDF test already covers a successful send. Next I extend it: drop the network with network(null), choose menu_pdf_email, confirm the dialog, and wait for a new dialog whose title is email_failure. Then I restore Wi-Fi so the later open-with check keeps running against a connected device.